In the AdMob DSP fullscreen loader, the Bundle of network extras attached to the ad request is named as if it came from the mobile signals call. That misleads readers about what it holds. Give it a name that says it is the request's extras bundle, with no change in behaviour.

In AdMobDSPFullscreen, the load path builds an AdRequest.Builder and sets the request agent to "gravite". It then fills a Bundle with three entries: placement_req_id taken from requestId, query_info_type set to "requester_type_2", and is_hybrid_setup set to true. It hands that Bundle to addNetworkExtrasBundle for AdMobAdapter. The variable is called getMobileSignalsExtras, which reads like the result of a signals query. It is actually the extras for the ad request. The comment says the same requestId also goes into the signals map in onSuccess, so the current name makes it easy to confuse the two.

I am renaming the local to extrasBundle and updating every use of it. The keys, the values and the call to addNetworkExtrasBundle stay exactly as they are. The variable is local, so nothing outside the method depends on its name. The other fullscreen or banner classes probably use the same pattern and may be getting the same rename. No new test is needed beyond confirming that the same extras still reach the request.